The bindable views test checks that a progress text and a value editor with a popup follow their backend models, but it does not cover the multi-line rich text view model. A change to that model's HTML text block should be verified to reach the frontend label, so regressions there are caught.

The test `a progress text and a value editor with a popup follow the backend's models` starts a host in the sandbox and creates a `LifetimeDefinition`. It gets views from `ViewRegistry` for an `RdRichTextWithProgressViewModel` and a value editor popup model, then asserts the views track model updates. `RdRichTextMultiLineViewModel` has no coverage here. Its view probably binds `htmlTextBlock` to a `JLabel`, and nothing checks that a later update reaches the label's text. I am extending this test rather than adding a new one because it already sets up the host and lifetime.

I construct the model with "one", get its view through the same registry and cast it to `JLabel`, then set `htmlTextBlock` to "one<br>two". Swing needs an "<html>" prefix to render markup, so the label text should start with "<html>". The view may also wrap or add to the markup, so I assert only that the text contains "one<br>two" rather than exact equality. I pass the actual text as the failure message. I also rename the test to mention rich text and add the import.